ListMapModuleFragment no longer fits the APIs it builds on. The snippet list's listener, the navigation module's back and active-page callbacks, the map event callback, the snippet container accessor, the content-padding hook, the list highlight call and the empty-view builder all go by other names or shapes now. The list can also report a load with no result. The fragment should work against these current APIs, and a load without data should leave the map as it is. List/map modules and search results, which subclass this fragment, depend on it building and behaving as before.

Today ListMapModuleFragment implements SnippetListFragment.DataLoadListener. It registers its page callback through setOnNavigationChangedListener and overrides handleBackPress, onMapActionEvent and a skipsContentPadding() function. It reads the snippet sheet's host through snippetContainer(), clears the list highlight with setHighlightedSnippet, and builds the filter empty view with title, message and image. The pieces it sits on have moved. MapSnippetFragment already implements SnippetListFragment.LoadListener. SnippetListFragment's own code calls setHighlightedItem(null). The search results subclass uses showBoundingBox, getTitle, getHandler and getViewLifecycleOwner. So this class is probably the one still using the old vocabulary, and I want to bring it in line rather than add shims back into the base classes.

The approach is a rename that keeps behaviour. I will switch the interface to LoadListener and register the page callback with setOnActiveChangedListener. The lambda still just calls updateLayoutState(isResumed). handleBackPress becomes onBackPressed. The check that moves back to the first navigation item when list and map both exist stays as it is, and the method still falls through to super.onBackPressed(). onMapActionEvent becomes onMapEvent and still calls super first before its when on the event. In both places where updateLayoutState sets the translation, snippetContainer() becomes getSnippetContainer(). The condition stays the same: zero when the map host has a map sheet or there is no list fragment, otherwise the MapSnippetFragment peek height.

Two changes are more than a rename. First, the skips-content-padding hook is now a property, so I override it as a protected val whose getter returns true. Adding a shim function next to it would just leave two hooks that can drift apart. Second, onItemsLoaded now receives PagedResult<OoiSnippet>?. The old body read data.items and computed a bounding box right away. So I return early when data is null, and the map keeps the snippets and camera it already had instead of being cleared or refit from nothing. I think that is the least surprising result of a load with no result. Clearing the map on a null result could make it flash empty during paging or refresh.

The empty-view builder calls become text, hint and imageRes. They get the same strings, filter_noResults and filter_noResults_adaptSearchWorld, and the same search_empty drawable. The configuration is still set only when filter parameters are present and non-empty. The highlight reset after the snippet sheet shows a snippet keeps its hasMultipleModules() guard and now calls setHighlightedItem(null).

Other code has to follow. SearchResultsFragment subclasses this fragment and overrides or calls some of these members, so it needs the matching renames. Anything else that extends ListMapModuleFragment and overrides handleBackPress, onMapActionEvent or skipsContentPadding() will still need a look. Those overrides would otherwise stop overriding, or would fail to build. The base MapModuleFragment now provides hasMultipleModules, getCurrentSnippet and related helpers. I need to check that what this class calls resolves there and not to a leftover local copy.

Tests should pin down the following. A back press with list and map present and a non-first item selected returns to the first item and consumes the event. Otherwise it defers to the base. onItemsLoaded with null data does not touch the map's snippets. With data, it passes the items and the computed bounding box. When filter parameters are set, the empty view shows the no-results text, the hint and the search image. Switching to the map sets the snippet container translation to zero. Switching to the list uses the peek height only when there is a list and no map sheet.